In the side menu adapter, the position constant for the register entry is misspelled "REQISTER" instead of "REGISTER". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the menu must behave exactly as it does now.

In SideMenuRecyclerAdapter, the register row's position is kept in the public static final int REQISTER_POS, which holds 6, next to LOGIN_POS, LANG_OUT_POS and the other position constants. It is read in the icon-selection chain, where a match on it picks R.drawable.myaccount. The name is just a typo for REGISTER. It stands out beside its correctly spelled neighbours, and anyone searching for "REGISTER" will miss it. I'll rename it to REGISTER_POS and keep the value 6, so every position still maps to the same drawable.

The rename is the whole fix. I considered keeping a deprecated alias, but that would leave two names for one position, and there seems no reason for it. The constant is public, so I still need to search the project for other references to REQISTER_POS, for example in a click handler or a fragment. Any of those must switch to the new name, or the build breaks. A compile is the real check. A quick test could also confirm that position 6 still gets the myaccount icon.